The ShoppingListsViewModel init block starts its web-app state loading through an unclear helper call, `p5.y_2.x(viewModelScope, null, null, ..., 3)`. Its null arguments and trailing 3 say nothing about what happens. This launch should read as an ordinary coroutine launch on viewModelScope, and the sync switch must still start from the stored webapp_enabled value.

Today the init block passes viewModelScope, two nulls, a WebAppStateLoader and the literal 3 to `p5.y_2.x`. Reading the arguments, the nulls probably stand for the default context and start mode, and the 3 is a bitmask saying both are defaulted. The call therefore amounts to a plain launch. WebAppStateLoader is being moved onto SuspendLambda with create and invokeSuspend, so it fits the standard launch block type. I can call `viewModelScope.launch(block = ...)` with a cast to `suspend CoroutineScope.() -> Unit`, which needs the CoroutineScope import. I am not writing a trailing lambda that calls the loader, because that would add a second coroutine body around the existing one.

The backup exporters and LaunchAction are getting the same treatment, so the style stays consistent. A test should check that after the view model is constructed, isSyncing reflects the stored webapp_enabled preference, with false when the key is missing.